The two tests in CircleJoinRequestRefusalTest each build the admin's 读书会 circle page the same way. Each repeats a three-line Robolectric.buildActivity call on ActivityOtherPeopleDetail with the groupId, memberId and groupName extras. The second test also spells out org.junit.Assert.assertEquals in full. This duplication makes the tests harder to read and means any change to how the page is opened has to be made twice. The test class should open the circle page in one place and read cleanly, with no change to what either test checks.

Both tests in this class, the one about a join request for a circle already joined and the one checking that add_group is visible, build an ActivityOtherPeopleDetail. Each time the intent carries "groupId" set to cid, "memberId" set to admin and "groupName" set to "读书会", and each calls setup().get(). After that both wait for the edi_name field to read 读书会. The opening code is word for word the same in the two places. Only the line before it differs: the first test also signs up a second user. The second test's final assertion calls assertEquals through its fully qualified org.junit.Assert name.

I'm pulling the page construction into a small private static helper that takes cid and admin and returns the set-up activity, with a short comment naming what it opens. I'm not folding the Waits.waitFor on edi_name into it. The wait sits in both tests unchanged, so moving it is left out of this tidy-up. I keep the groupName literal inside the helper rather than adding a parameter, because both callers pass "读书会" and the circle is created under that name. I'm also adding a static import of org.junit.Assert.assertEquals so the last line reads like ordinary JUnit. The same kind of helper extraction is happening in sibling test classes, such as the picnic screen and address-book tests, so this keeps the suite consistent.

Edge cases are few. The helper must keep the exact extra keys and values, or the page will never show 读书会 and the waits will time out. The local variable stays final, because the anonymous Callable reads it. No production code changes. The tests themselves are the check: both should behave exactly as before. The join-refusal test should still show the server's reason, and the other should still find add_group VISIBLE once the name has loaded.